When loading property fees fails with the network error code -1001, the page only shows a toast. On first load it stays blank without the no-network view, and on pull-to-refresh the spinner never stops. Network failures should leave the page in the same state as other errors.

In the presenter's onFailed callback, the -1001 branch only calls showToast with the net_error_msg string. The else branch for every other error checks refreshStatu: when it is 0 it updates the page, and otherwise it ends the refresh. So a network failure during a pull-to-refresh leaves the indicator spinning, and on an initial load the page never switches to an error state. The existing comment even admits the indicator is not stopped here.

I'll add the same refreshStatu check at the start of the -1001 branch. When it is 0, it calls iPropertyFeeMainView.showNoNetView(), and otherwise it calls stopRefresh(). Then it keeps the toast. I'm keeping the separate branch rather than merging it into the else, because the network case has its own no-network view and its own message. I'll update the comment to match. A test should check that on -1001 with refreshStatu 0 showNoNetView and the toast are called, and with a nonzero refreshStatu stopRefresh and the toast are called.